The licenses screen's view binding calls Butter Knife helpers by unclear one-letter names, which makes it hard to read and likely to break against the library. It also never releases its view references when unbound. I want it to use the library's readable helpers, clear every bound field on unbind, and fail loudly if it is unbound twice, so views are not held past the activity's life.

Today the LicensesActivity_ViewBinding constructor fills toolbar, appBarLayout, recyclerView and progressBar through `b.b(...)` from `butterknife.internal`, a name whose meaning is unclear. The class implements `Unbinder`, but nothing in it clears the `activity` reference or those four fields, so the activity keeps its views after unbinding. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same IDs, description strings and view classes. That keeps the lookup behaviour the same: a missing or wrongly typed view fails at bind time with a message naming the field. I'm not writing my own `findViewById` casts, because the library helpers give the standard error text and keep this class in line with the other binding classes being converted.

For `unbind()`, I copy the field into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null `this.activity`, then null each of the four view fields. I'm marking it `@CallSuper` so any subclass that overrides it still clears these fields. The other binding classes probably need the same import and helper rename plus an `unbind()` that clears all their fields. A test should check that all four fields are null after `unbind()`, that a second call throws, and that binding against a layout missing one of the IDs fails with the matching field description.